Application startup registers and initialises every plugin, but the entry-point guard is never started. Services and activities guarded by it may therefore not get an initialisation handler from app startup. Startup should bring the guard up right after all plugins are configured.

Right now `start` creates a `PluginManager`, registers the plugins, calls `configure(application)` and stores the manager. Nothing at startup touches `EntryPointGuard`. Its `appInitializer` stays whatever it is by default until `init` is called, and the `postInitialize` coroutine is never launched from here. I'm adding `EntryPointGuard.init(application)` after `manager.configure(application)`. The order is deliberate, because the guard's initialisation may well depend on plugins that are already configured. I'll update the KDoc to say that entry points start after the plugins.

I call `init` with no initializer, so the default stub is used. A real initializer could come later, perhaps through an overridable hook, but that isn't needed now. The guard's test covers the stub path, where a service's `onReady` runs immediately, and the slow-initializer path, where `onReady` and `postInitialize` wait for `InitCompleted`. A startup test should still confirm that launching the application initialises every plugin and doesn't fail now that the guard is started.